When an MRAID creative inside a banner calls expand or resize, the WebView does not end up at the requested size, or it sits in the wrong place. A resized creative should measure at exactly the width and height it asked for, an expanded one at the screen size, and both should stay centered in the banner.

In MraidBridge's expand and resize handlers, I save the WebView's current params as originalLayoutParams. I then set plain ViewGroup.LayoutParams, using displayMetrics width and height for expand and the requested width and height for resize. The WebView's parent is the banner view, which is a FrameLayout. A FrameLayout expects its own LayoutParams type with a gravity. Handing it the generic base class probably makes it discard or convert the params when it next lays out, so the size gets lost and the position falls back to the top-left.

The fix is to build FrameLayout.LayoutParams with Gravity.CENTER in both handlers. I won't go looking up the parent's params type at runtime, because the parent is always this FrameLayout. Centering also matches how DaroBannerAdView places the banner. The close path restores originalLayoutParams, so it needs no change. The test should expand, force a layout, and close. It should then check that the params are back to 300x250, resize to 100x50, and assert that the measured size is 100x50 after layout. Each close fires a "closed" event, so the expected event list gains a second "closed".